When the theme picker is missing or too old, the app falls back to an in-app dialog, and its Cancel button is not handled as a real cancellation. Pressing Cancel should cancel the dialog cleanly, while OK and dismiss handling keep working as before.

In the fallback path, `ThemeParkDialogLauncher` inflates a content view through `pluginDialogContentInflater.inflater` using a `ViewFactoryDispatcher` with id 17. It builds a `DialogButton` for Cancel with id 0 and wires it through the generic `DialogButtonClickListener(negativeButton)`. That treats Cancel like any other button press rather than a cancel. I want the negative button to get its own dedicated cancel listener. Adding a special case inside the generic listener for id 0 would put cancel semantics into a class that should only dispatch clicks. I will also take the label from `negativeButton.text`, so the shown text and the button object cannot drift apart. The inflater entry point is changing alongside this in other files, so this call site switches to the new `inflateWith` method. Its null result still skips `setView`.

Whatever other callers use the old inflate method or `DialogButtonClickListener` still need a look. A test should pin down a few behaviours in the fallback dialog. Tapping Cancel should cancel it. The dismiss listener should still fire with `dialogManager`, so the tracked dialog is cleared. The OK button should still go to `positiveListener`.